Loading lock-screen themes from remote config crashes when the theme config is missing or unparseable, or when it lists no PIN theme groups. Bad or partial remote data should not take down the app. Pattern themes should still load when PIN groups are absent.

Right now parseThemeConfig turns the theme string into a ThemeGroupConfig with GsonUtils.fromJsonString and then reads its fields with no check. If the remote string is empty or not valid JSON, the parse probably returns null, and the next field access throws a NullPointerException. If the JSON parses but has no pinGroupThemes key, Gson leaves that list null, so the for-each over it throws too. I'll return null at once when groupConfig is null. Callers of parseThemeConfig probably need a look to make sure they accept a null ThemeConfig. I'll also wrap the pinGroupThemes loop in a null check so a config with only pattern groups still gives its pattern themes and an empty pin list.

Whether the pattern-group loop already has the same guard needs a look. A test should cover three cases. A null or garbage string should return null without throwing. A config with no PIN groups should give pattern themes and an empty pin list. A full config should parse the same as it does today.